In the address-selection and floor-selection screens, the back-button field is named tv_back, as if it were a TextView. It is really an ImageView bound to R.id.iv_back. The misleading name makes the code harder to read. The field should be named consistently with its type and layout id.

In SelectAddrActivity the field is declared as `private ImageView tv_back`. In init() it is assigned from findViewById(R.id.iv_back), and later it gets an OnClickListener. The "tv_" prefix usually means a TextView, so the name contradicts both the declared type and the layout id it is bound to. SelectFloorActivity has the same mismatch. I want both activities fixed together so the two screens stay consistent. I'll rename the field to iv_back, matching the id. Keeping the name and changing the layout id instead would mean touching XML for no gain.

This is a pure rename. I update the declaration, the findViewById assignment and the setOnClickListener call in each activity. The click behaviour and the layout stay the same. The field is private, so nothing outside the class can refer to it. No test changes behaviour. A successful compile of both activities is the check, confirming no stale tv_back reference remains.